The DAO implementations each start their batched relation queries by creating a string builder inline from a long SELECT prefix. In this class that happens three times: for ContainerMessage, ContainerMessageLog and Media. The same pattern recurs in the user and brand DAOs, and preference keys are built by ad-hoc concatenation. I want all of these to go through one shared project helper, so the behaviour lives in one place and can be adjusted once. The SQL text sent to the database must stay exactly as it is today, including the placeholder list and the closing parenthesis.

Each relation-fetch method in PinDao_Impl handles large maps by delegating to RelationUtil.recursiveFetchArrayMap with a PinDaoDispatcher, using indices 2, 0 and 1. Past that branch, it creates a StringBuilder directly from a fixed SELECT prefix ending in `IN (`. It then calls StringUtil.appendPlaceholders with the size of the key set and appends a closing parenthesis. Only the first of those steps needs to change. The rest of the query assembly and the binding loop that follows stay as they are.

The helper I plan to use is newBuilderWith, a top-level Kotlin function, which Java reaches through ComposeHelpersKt in the `unnamed` package. The same file exposes concatInt for the preference keys. The point is one shared entry point for this kind of string construction across the DAOs and ClearablePreferences, instead of every site doing its own thing. Another option would be to put the factory next to appendPlaceholders in StringUtil. That class sits in the androidx.room.util package, though, and is probably not ours to extend, so a project-level helper fits better. Keeping the declared type as StringBuilder means appendPlaceholders and the later append calls need no change.

The contract the helper has to meet is narrow but strict. It must return a fresh, mutable StringBuilder whose contents are exactly the given prefix, with no trimming, separator or shared instance. Each call site keeps appending to it. If two calls ever received the same builder, the queries would corrupt each other. The SELECT column lists are long, and some generated code elsewhere depends on column order through fixed cursor indices. So the prefix has to pass through unchanged, and I am only wrapping the constructor call, not touching the literals.

The file needs the new import beside StringUtil. The same substitution goes into UserDao_Impl, BrandDao_Impl and the key-building methods of ClearablePreferences. For the preferences, concatInt has to produce the same key as plain `+` concatenation did. If it didn't, values stored under the old keys would silently become unreachable. Other DAOs that still build these queries inline probably need the same treatment, and I still need to search for remaining occurrences.

A test should pin down that, for a map with a few keys, the query string for each of the three relations in this class is the original prefix followed by one `?` per key, comma-separated, then `)`. It should also check that the number of bound arguments matches. A separate check should confirm the helper returns distinct builders on successive calls, and that concatInt with a prefix and an integer equals ordinary string concatenation, including for zero and negative ids.